The news list view model casts every value it pulls from the data source factory's live data to a data source type before using it: to read state and network state, to invalidate, and to retry. These casts are noisy and inconsistent, and a mismatch would only show up as a runtime failure. The view model should use the factory's data source directly, with the compiler checking the types, and behave exactly as before.

Right now the view model treats whatever factory.getDataSourceLiveData() holds as untyped. The two switchMap calls cast each source to PagedDataSource to reach getState() and getNetworkState(). invalidateDataSource and retryLoad read getValue() and cast it to NewsDataSource, even though they store it in a DataSource or PagedDataSource variable. The casts are inconsistent, and they push type errors to runtime: a wrong source type would only appear as a ClassCastException when the list loads, refreshes or retries. If the factory's live data carries the concrete source type, none of these casts are needed.

I want to drop the casts and let the compiler check that the value has getState(), getNetworkState(), invalidate() and retry(). That only compiles if NewsDataSourceFactory exposes its live data with a generic type parameter, probably NewsDataSource. I still need to check that declaration, because with a raw LiveData the calls would fail to compile. The null guards in invalidateDataSource and retryLoad stay, so nothing happens before the first source exists. A test should pin down four things: invalidate and retry are no-ops with no source, they reach the newest source once one exists, and both state streams switch when the factory publishes a new source.